When the game finishes loading, it drops the player straight into a running battle for the saved stage. It should open on the status scene instead, since that is the game's home screen. From there the player reaches a battle through STAGE and then FIGHT, and the first-run tutorial can begin where it expects to.

Right now onLoadComplete calls mGameScene.startBattle() and then shows mGameScene. Every launch therefore skips the status scene. The tutorial's first step is anchored to mStatusScene, so it only works when a test forces that scene with showScene by hand. The weekend discount post also ends up posted on the game scene rather than the home screen. The simplest fix is to have onLoadComplete just show mStatusScene and not start a battle at all. Battles then begin through the normal path, unit select followed by FIGHT. I also need to update the class comment so it describes this home-scene flow.

The tests need to change to match. GameStartTest should check that the current scene and the engine scene are both the status scene at launch. It should then tap STAGE and confirm unit select is showing, then tap FIGHT and confirm the game is running. The test has to mark the tutorial as done first so the guide doesn't block those taps. TutorialGuideTest should drop its manual showScene calls and drive the tutorial by real taps and back presses. StoreTest should expect the discount post on mStatusScene. Whoever posts the discount probably also needs a look so that it targets the status scene.